The discovery calls, both fetching the v3 discovery document and downloading the cached root CA URL, should go through a network client dedicated to the v3 discovery API. Having both paths share one clearly scoped client keeps discovery requests consistent as the network layer evolves.

Right now DiscoveryService reaches through Network.discoveryApi for two things. getDiscoveryV3 is called inside withContext(Dispatchers.IO) with the token and locale.country. fetchCachedUrl passes the cached rootCaUrl to fetchUrl. The Network object is probably being split so the v3 discovery endpoint gets its own client, exposed as discoveryApiV3. This service should then point at that client and stop using the generic one. Both calls need to move together, because fetchCachedUrl downloads a URL that came from the v3 document. I keep the call arguments and the surrounding flow as they are: the IO dispatcher, and the comment that an earlier cached copy stays if the request throws.

I still need to check that Network really defines discoveryApiV3 with both getDiscoveryV3 and fetchUrl, and whether any other callers still use discoveryApi. A test should check that the cached copy survives a failed request, and that fetchCachedUrl requests the exact rootCaUrl from the cached document.